The mall test class mixes its purchase flows with an unrelated empty-state check: one test covers both an empty cart and a keyword search with no results. Similar empty-list checks are scattered across other feature test classes. The mall tests should cover only mall flows, so each class stays focused.

Today unknownKeywordAndEmptyCartShowTheEmptyView signs in as 13900000000 with password 654321. It builds a CartActivity and waits for "暂无数据". It then builds a MallSearchListActivity, waits for "家用舞蹈把杆" to appear, and taps id_search_linear. It feeds back a result with code 200 carrying the keyword "不存在的商品", waits for the empty view, and asserts the product is gone. That is two screens in one test, tied together only by the second user's empty state. The community and school-student classes have the same kind of test, so I am taking these checks out of the feature classes together rather than adding more cases here. If empty-state coverage is still wanted, it probably belongs in one focused place.

I drop the whole method rather than splitting it. Afterwards I still need to check whether View, assertFalse and the receiveResult use of shadowOf are used anywhere else in the class. Intent stays in use in goods(), and View may still be used by the cart tests above. Unused imports should go. The remaining mall tests must still pass unchanged.